SystemSettingsUtils exposes its stored settings, such as the kilogram weight unit and the system-wide commission switch, as Kotlin properties. Each read quietly fetches the saved settings, so a line like `isOpenKg` looks like a cheap field access when it is really a storage read. We want these settings read through explicit calls (`isOpenKg()`, `isOpenCommission()`), in the same style PurchaseSettingsUtils is moving to, and every sell, purchase and agent keyboard updated to match. Unit conversion, weight limits, price and commission doubling, and the labels must all behave exactly as they do today.

In the sell keyboard, `SystemSettingsUtils.isOpenKg` is read as a property in many places. It decides the commission unit label ("元/公斤" or "元/斤"). It doubles `maxWeight` when kilograms are off. It picks "公斤" or "斤" as the first entry in the commission unit picker and sets the "佣金单位" button text. It doubles the entered price for non-fixed goods before storing it on `tempItem`. It doubles an agent's per-jin commission when the unit is "1". It also controls how the suggested price and the custom commission are prefilled. Separately, `SystemSettingsUtils.isOpenCommission` feeds `isShowCommission`, together with `SalesSettingsUtils.isOpenCommission`.

SystemSettingsUtils is probably being reshaped the same way PurchaseSettingsUtils is. There, each `var` with a `get()` and `set()` becomes a pair of functions, such as `isOpenBatch()` and `setOpenBatch(isOpen)`. The getters read the stored settings each time, and the setters do a read-modify-write. A method call makes that cost visible at every call site. Once the property is gone, property-style reads stop compiling, so every caller has to switch to call syntax.

One option is to keep the old property next to the new functions so callers would not need to change. I don't want two ways to read the same flag, so I'll move the callers instead. Another option is to read `isOpenKg()` once into a local at the top of each method. I'm not doing that. Several reads happen inside text-change callbacks such as `onTextChange`, and those currently pick up the setting fresh each time they fire. Caching the value would change when a settings change takes effect. So each property read becomes a call in the same spot, with the same negation and the same branches.

Things to be careful about:
- `SalesSettingsUtils.isOpenCommission` in `isShowCommission` is still a property here. I leave it alone unless SalesSettingsUtils is converted too, which I still need to check. That leaves one expression mixing the two styles, which is fine.
- The `isShowCommission` condition keeps its redundant `!item.isAgent` check. I'm only changing how the flag is read, not the logic.
- The `"0.00" == tempItem!!.price` check and the doubling of only unit "1" commission remain unchanged.

Other callers need the same treatment:
- KeyboardHelperBuy halves the reported weight and doubles the price, guidance price and agent commission.
- GoodsInnerKeyClick doubles the weight limit, halves weight and tare, and doubles price and commission.
- KeyboardHelperAgentNew converts weight, price and the agent and sell commissions.
- GoodsTareWatcher halves tare.
- GoodsWeightWatcher doubles the weight limit and halves the stored weight.

Any setter call sites for these SystemSettingsUtils flags, probably in a settings screen, also need to use the new setter functions. I'll search the project for them.

A test should show that behaviour is unchanged with the kg setting both on and off. With kg off, 50 kg remaining should allow 100 to be typed. A typed price of 3 on non-fixed goods should be stored as 6, while fixed goods keep their price. An agent commission with unit "1" should double, and units "2" and "3" should not. The labels and button text should switch between 公斤 and 斤. With kg on, none of these values should change. It should also check that commission fields are visible only when sales commission is on and either the item is an agent or the system-wide switch is on.